The wallet detail screen can crash while showing the group header message if the summary object is missing. When no summary is available, the header should still render the group's total and fall through to the no-message case rather than fail.

In the header block, after the sum text is set, the code picks one of three message states. It reads `sumar.isPriznakSpravca()` in the first condition, after checking that `skupina.getSumaNevybaveneZiadosti()` is non-null. It reads it again in the `else if`. Nothing checks `sumar` itself, so when it is null either branch throws a NullPointerException. The second one always runs if the first is skipped. I haven't confirmed where `sumar` comes from, but it can probably be absent for some responses.

The fix is to guard both reads with `sumar != null` and keep the existing branches. A null `sumar` then lands in the final `else`, which the comment describes as the no-message case. I'm not defaulting `sumar` to member or administrator, because either guess would show a wrong message. A test should feed a response with a null summary and assert the screen doesn't crash and the message goes to the final branch. It should also check that administrator and member summaries still show their messages as before.